The register screen calls several library methods through one-letter or otherwise unclear names. Examples are `ActivityUtils.n`, `ImmersionBar.u/r/h`, the LiveData calls `f` and `e`, and `StringsKt.indexOf$default(..., 6, null)`. Reading the code means guessing what each call does, which makes the screen hard to review and maintain. The same pattern appears on the password login, about and consumables screens. I want every one of these calls written with the library's real, readable method names. What the screen does should stay exactly as it is now.

Today `RegisterActivity` does several things through names that say nothing about their purpose. After a successful registration it calls `ActivityUtils.n(PwdLoginActivity.class, false)`, and only when that activity exists in the stack, going by the surrounding check and the arguments. In `initView` it configures the status bar with `u()`, `r(true, 0.2f)` and `h()`. It observes the countdown and the user-info state with `f(this, ...)`. In `onBackPressed` it reads the account with `e()`, then turns a null result into "". Each call hides a well-known library operation. The fix is to name them: `finishToActivity`, `transparentStatusBar`, `statusBarDarkFont`, `init`, `observe` and `getValue`. The other screens in this cleanup map the same ImmersionBar and LiveData calls to the same names, so I keep them consistent.

The agreement text offsets need the most care. Right now the code calls `StringsKt.indexOf$default` with a trailing mask of 6 and a null. I read that mask as "use the defaults for the start index and the ignore-case flag", which are 0 and false. I switch to plain `indexOf(agreementContent, text, 0, false)` and pass those values explicitly, so the search still starts at the beginning and stays case-sensitive. The existing comments about first occurrence and the -1 risk in `setSpan` stay true. I am not adding a guard for a missing link text, because this change must not alter behaviour.

I am not restructuring anything, for example by chaining the ImmersionBar calls or folding the null-to-"" fallback into an elvis-style helper. The task is a rename that keeps behaviour, and keeping each statement where it is makes the change easy to check line by line. The `(String)` cast on `getValue()` stays. So does the fallback, because a null account still has to become "" so the result extra is never null. The `RegisterViewModel.getCountdown()` static access stays as it is.

Other files need the same renames so the project compiles and reads consistently. `PwdLoginActivity`, `AboutActivity` and `ConsumablesListActivity` use the same opaque calls, and further screens probably do too and still need a look. To test this, I would register successfully with the login screen in the stack and confirm the stack returns to the login screen. I would check that a null account comes back as an empty string. I would confirm the terms and privacy spans start where each link text first appears, for example "Terms" at 5 in "Read Terms and Privacy". I would also check that the status bar stays transparent with dark icons.